Two problems in the text view. A backward "whole word" search can keep landing on the same non-word match instead of moving past it, so it stalls or never reaches an earlier real match. During drag feedback, the old and new drag lines are not repainted when no graphics context is passed in.

In the find loop, when a match is not a whole word, the code moves the search limit past it and searches again. For forward searches it sets posLimit to pos + findString.length(), which clearly skips the match. For backward searches it sets posLimit = pos. The backward search probably still accepts a match that starts exactly at the limit, so the same rejected match is found again and the loop makes no progress. Setting posLimit to pos - 1 moves the limit strictly before the match. I still need to check what happens when pos is 0: the limit becomes negative, and the search has to treat that as "no match" and must not throw. A test should do a backward whole-word search where a partial-word match sits after a real word, and should check that the real word is found.

In the drag-feedback code, both the old-line branch and the new-line branch have the test inverted. They call fTextCanvas.getGraphics() only when graphics is already non-null. So a caller's context gets replaced, and a null context is never filled in. The following `if (graphics != null)` then skips painting entirely. Flipping both checks to `graphics == null` gives the intended fallback. Whether a fetched context must also be disposed after use still needs a look.